The self-update check and the APK download always go to a fixed update address. That means tests cannot point the updater at a local stub server the way they already do for the API. The update location should be settable at runtime, so the whole update flow can be exercised end to end against a stub.

UpdateManager builds two URLs from the constant APK_BASE. The first is the manifest request, hub-droid-latest.json plus a cache-busting timestamp. The second is the APK download inside the PackageInstaller session. Because it is a compile-time constant, a Robolectric test cannot redirect these requests. The new UpdateTest wants to set apkBase = stub.apkBase in setUp, next to apiBase = stub.apiBase. So I am swapping the constant for a mutable top-level apkBase, following the pattern apiBase probably already uses. A test-only constructor parameter doesn't fit, because UpdateManager is an object.

Both call sites and the Manifest KDoc, which says the apk path is relative to the base, need to move to the new name. The declaration itself lives elsewhere and needs a production default equal to the old value. Tests should pin down three things: exactly one manifest GET reaches the stub, the bytes written into the session match stub.apkBytes, and a repeated checkAsync during an in-flight check does nothing.